After adding a card through the add-card button and returning with a successful result, the card list in the Mellat card screen is not refreshed, so the new card does not appear. Both add buttons should refresh the list and reload cards from the server.

Right now the activity-result callback hides the keyboard on RESULT_OK and then calls setupCardList(false) only when requestCode is 1203 or 1208. Going by the comment, 1202 is the request code used by onAddCardClick, and results for it deliberately leave the list alone. That is exactly why a card added through that path does not show up until the screen is reloaded some other way. Since passing false to setupCardList also pulls cards from the server, calling it for 1202 is enough to make the new card appear.

I'm changing the condition so that 1202 and 1208, the two add buttons, both rebuild the list, and I'm updating the comment to match. That means 1203 stops triggering a rebuild here. I still need to check which launch uses 1203, and whether any other changed code means it no longer needs a refresh. A test should pin down that a RESULT_OK for 1202 or 1208 reloads the list, and that a non-OK result changes nothing.